In the callback handler of Hook, the parsed subscription-check result sits in a variable named response1. The name says nothing about what it holds, and it is easy to confuse with the outgoing response object in the same method. Readers should be able to tell the two apart at a glance.

In the callback_query branch of Hook, the handler posts a check with the user's id, parses the JSON into a SubscriptionCheckResponse called response1, and branches on isSubscribed() to set response.text to a translated thanks message or a "not subscribed yet" message. The variable response already names the reply being built, so response1 reads like a second copy of it instead of the channel-subscription status. I'm renaming it to subscription so the condition reads as "if subscription is subscribed". I'm not choosing something like subscriptionResponse, because that would keep the clash with response.

This is a pure local rename. Its two uses are the declaration and the if-condition, and behaviour stays the same. Nothing outside the method refers to the local, so no other code needs touching. It belongs with similar naming cleanups elsewhere, such as countsByTransition, messageByThreshold and getTimeZoneFromOffset. No new test is needed beyond checking that the existing flow still compiles and that both message branches still fire.